Ad requests cannot carry some of the information callers now need. There is no way to say which ad formats a request accepts, whether the partner's dislike (close) option should appear on the ad, or which request mode the slot's adapter uses (rotation, priority, concurrent, reduced). The request builder also lacks the setter names other code expects: setAdSlot, setAdId, setSiteId, setFormat, setFlags, setShowDislike, setAdapterType, setRequestCount and setCounter. Requests should carry these values from the builder, and keep them when a request is copied, so downstream loaders can act on them.

Today the builder has fields such as maxAttempts and adType. When it builds a request it writes adType into fallbackIndex. The path that copies an existing request carries fallbackIndex and little else. Nothing models the dislike option or the adapter's request mode. The format flags cannot be set from the builder at all. The request probably already has an adFormat field, since the copy needs one to write into, but I still need to confirm that.

I will add showDislike and adapterType as plain int fields on the request. The builder gets adFormat, showDislike and adapterType. Both construction paths must then copy all three: the fresh build and the build from an existing req. If only one path copies them, a request that gets copied, for example on retry, silently drops the values. I will document the adFormat value 63 as "every format" rather than add constants, to keep this small.

Six of the new builder names are aliases, not separate state. setAdSlot, setAdId and setSiteId delegate to setAdSlotId. setFlags delegates to setFormat. setRequestCount delegates to setCount. setCounter delegates to setListener. Routing each through the existing setter keeps a single source of truth, so there is no second slot id or count that could drift. This also matches how the rest of the code is being renamed toward shared names like setListener, onPause and onResume.

One thing to check is defaults. A builder that never calls setFormat leaves adFormat at 0, and that 0 is then written onto the request. I need to see whether anything reads adFormat and treats 0 differently from its previous value. showDislike and adapterType are new, so 0 is their natural default.

Tests should check four things. A built request reflects setFormat, setShowDislike and setAdapterType. Building from an existing request keeps those three values. Each alias leaves the same state as the setter it wraps. adType still lands in fallbackIndex.